When the detail page moves the camera to a site, it clears the current selection through the reader database layer and not the map. That puts a database dependency on a purely map-related action. The selected POI on the map should be reset through the map's own helper, so that the fragment no longer depends on the database manager.

In moveCamera, once the null-site guard passes, DetailFragment calls ReaderDbManager.getInstance().resetSelection() before logging the AOI flag and parsing the coordinates. The thing being reset is the highlighted POI on the map, so sending it through a database manager is the wrong layer. That call is the fragment's only use of ReaderDbManager, so its import can go too. MapHelper already handles map-side state, and its resetSelectedPoi is the natural home. Calling it keeps the fragment's dependencies to UI and map helpers.

The reset stays at the same point: after the null check and before the camera work, so a null site still returns early without touching the selection. I still need to check whether ReaderDbManager.resetSelection did anything besides clearing the map selection, such as persisting state, so nothing quietly stops happening. A test should confirm that moveCamera with a valid site clears the selected POI on the map, and that a null site leaves the selection alone.